Several identifiers in ChengFragment and the related fragments are hard to read. The connect method is spelled "onnectIp". There are also throwaway names such as "aa" for the spinner adapter, "str" for a line read from the scale's socket, and "a" for the computed name offset. Anyone tracing the connect, listen and upload flow has to stop and work out what each one holds. I want these renamed to descriptive names, with every caller and doc comment that refers to them updated. Behaviour must stay exactly the same: the same connection results, the same completion detection and the same offset strings.

In ChengFragment the connect button case for btn_lj calls a private method named onnectIp. It is clearly a misspelling of connectIp. Its doc comment says it returns early for an empty IP and reports through mHandler via onMessage, with arg1 1 for connected and 0 for failed. The reader loop calls App.getInstance().in.readLine() into a local named str. It breaks when that is null. While the socket is open, connected and its input is not shut down, it logs the line and sets msg.arg1 to 2 whenever the line contains "0o01". The offset helper keeps a local called a. It is (40 - len * 3) / 2 when len is at most 13 and 0 otherwise, and it is zero-padded to two digits when below 10. The spinner adapter is called aa. None of these names says what the value is, and that is the whole problem.

I'm renaming instead of restructuring because the goal is readability with zero behaviour risk. The method becomes connectIp, the adapter unitAdapter, the read line line, and the offset offset. I keep str in the offset helper because it really is the result string. In the reader loop, line also removes the confusing sense that the loop's str and the helper's str are related. I'm leaving the "0o01" check, the break on null and the arithmetic exactly as they are. Fixing the loose contains match, or the fact that one msg can be reported repeatedly, would be a behaviour change and is outside this task.

Since onnectIp is private here, renaming it only touches the btn_lj case. ToBalanceFragment has its own onnectIp(int) with three call pairs, and its doc comment mentions onnectIp by name, so those need the same rename. While I'm there, check becomes checkedCount and useDomain becomes areaCodedName to match what they hold. NewToBalanceFragment gets similar treatment. The field s becomes batchOffset, the boolean b in the check listener becomes isChecked, and the bo parameter of disableShowSoftInput becomes show. I also need to look for anything else, such as layouts or reflection, that refers to these names as strings. It's probably nothing, but reflection in disableShowSoftInput uses framework method names, not ours, so that is unaffected.

A test should pin down unchanged behaviour. The offset helper should return "14" for length 4, "05" for length 10, "00" for length 13 and "00" for anything longer. Connecting with an empty IP should still do nothing, and a line containing "0o01" should still set arg1 to 2. Beyond that, a clean compile across all touched files is the main check.